The Glide configuration class refers to Glide types whose names are unclear and sets the decode format by writing a raw field on the builder. It should use Glide's public, readable module API so it builds against the library and still prefers ARGB_8888 decoding.

Today `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. Its `applyOptions` takes an `f_2` builder and assigns `a_2.PREFER_ARGB_8888` straight to `builder.g`. `registerComponents` takes an `e_2`. These names are unclear and probably do not resolve against the Glide artifact the project depends on. Writing field `g` directly also skips whatever the builder does in its setter.

I will implement `GlideModule` with `GlideBuilder` and `Glide` parameters, and call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Renaming the types but keeping the field write would still depend on a non-public member, so the setter is the better choice. `registerComponents` stays empty, as its comment says. `GlideUtils` moves to `Key`, `ApplicationVersionSignature` and `EmptySignature` in the same way. How the module is registered with Glide still needs a look. A test should confirm the class compiles and that the builder ends up with `PREFER_ARGB_8888`.